The reader screen's code has small bits of noise that make it harder to read. The "scroll to bottom" offset is cluttered with casts that add nothing, and the retry loop that fetches article content names its exceptions e1 to e4 for no reason. I'd like these tidied so the code reads plainly, with no change to scrolling, retries or error messages.

In the bottom-scroll handler, the offset is computed as the WebView scale times the content height, minus the view height, and every operand is cast to float. getScale() already returns a float, so multiplying it by the int content height and subtracting the int view height promotes to float anyway. The arithmetic stays the same once the explicit casts are dropped, and the final (int) cast before scrollTo is still needed. I keep the comment with the worked example because it explains why the content height is multiplied by the zoom.

In the fetch loop around ValbetorHttpClient.rawTextFetch, the catch parameters are called e1, e2, e3 and e4, but none of them is used and each catch clause has its own scope. Naming them all e is legal and reads as ordinary Java. The clause order matters: the more specific SocketTimeoutException, SocketException and UnknownHostException must still come before IOException, and I leave that order, the retry counters, the break paths and the failsafe flag as they are. The same kind of tidying probably applies elsewhere, such as a catch that only rethrows or a ternary that returns true/false. No behaviour changes, so the existing behaviour of the scroll and the retry messages is what a test should keep passing.